The Android launcher start test doesn't compile against the libGDX API we build with, because the graphics object the launcher returns doesn't expose its view. That test must build and keep checking that the game view sits inside the banner container, so the test suites can run.

LauncherStartTest starts AndroidLauncher and checks the layout. The content view's first child must be bridge.bannerContainer, and that container's first child must be the game's view, taken from launcher.getGraphics().getView(). It then checks that the remote int "fullscreenTime" reads 100000. The likely problem is that getGraphics() is declared to return libGDX's generic Graphics interface. That interface has no getView(), so the call fails to compile. The Android launcher's graphics object is probably an AndroidGraphics at runtime, and that class does have getView().

The narrowest fix is to cast the result to AndroidGraphics in the assertion and import the class. I would rather not add an accessor on the launcher just for a test. The assertion should still compare by identity with assertSame, so it proves the banner container wraps the exact view libGDX created. If the cast ever fails with a ClassCastException, that is a real signal that the launcher changed backends. The rest of the test stays as it is.